The outline sub-menu in the layer editor reads poorly because its helper calls have opaque, meaningless names. Examples are the check for whether an outline is switched off, the layer-copy helper, the colour-to-key lookup and the child-view lookup. The same helpers appear in the shadow sub-menu, the transform lock toggle, the outline colour callbacks, the layer wrapper view and the layer editor activity. Each of those call sites can only be understood by opening the helper. The helpers should be reachable under names that say what they do, with no change in behaviour, so the editor code can be reviewed and maintained.

Right now EditorSubMenuOutline leans on three helper holders whose names tell me nothing. a9_2.h(outline) is the "is this outline disabled" test. It decides whether updateOutline fires its callback, and the logic there is: not both the old and new outline disabled, and they differ. It also drives the switch state, slider enabling and the guarded slider and colour binding in bindOutline, and the branch in setItem. ag0.h(menuItem, null, null, null, outline, null, 23) builds a copy of the item carrying a default outline. tl.l maps an outline colour to the key the ColorEpoxyController selects. tl.f finds a child view by id for requireChildView. Each time I read this class I have to go look those up, and the same holds in every other editor class that uses them.

The problem is purely naming. I want to give the helpers descriptive homes and names: LayerOutlineUtils.isNone, LayerHelpers.copyLayerMasked, ViewHelpers.colorKey and ViewHelpers.findChildViewById. Their signatures and argument order stay exactly as they are. One option would be to wrap them in local private functions inside each sub-menu. That would leave the opaque names alive and duplicate the wrappers across the shadow, outline, transform and activity code. Renaming at the source fixes every caller the same way. I keep the trailing integers (23, 27, 30) untouched. They probably tell the copy helper which arguments to keep from the original, and I do not want to reinterpret them in a rename. I am also leaving w2_2 and ss0 alone for now, since I have not pinned down what they do.

Edge cases are about not changing meaning by accident. The negations in bindOutline and setItem must stay exactly where they are. The combined condition in updateOutline must still treat a switch between two disabled outlines as no change. currentOutline must still be stored even when no callback fires. The reset path in LayerEditorActivity checks that shadow and outline are both none and the item is unlocked. It must keep using the same predicate, now called isNone. ag0.g becomes copyLayer and ag0.i and ag0.b become alphaMask and blurredMask. These must be swapped one-for-one so the outline and shadow bitmap pipeline in LayerWrapperView is untouched.

Other call sites have to move along with this class. EditorSubMenuShadow uses the colour key, masked copy and view lookup. TransformLockToggleHandler uses the masked copy. OutlineColorPickerCallbacks uses the outline none check. LayerWrapperView uses alpha mask and blurred mask. LayerEditorActivity uses the none check and copyLayer, plus hp.h becoming ScreenSupport.events. The helper declarations themselves probably need renaming too, and I still need to search the project for any remaining references to the old names.

Since behaviour must not change, tests should pin current semantics. updateOutline should not invoke the callback when going from one disabled outline to another, and should invoke it for a real change. bindOutline on a disabled outline should uncheck the switch, disable both sliders and leave their values alone. setItem with a disabled outline should produce an item carrying the default outline and report it. The reset button should still be a no-op for an unlocked item with no effects.